The line dialog on the user page lists every source, but nothing in it shows which one the home is using right now. That makes switching guesswork. The source currently used by the home should be visibly marked whenever the list opens.

Today setOnConfirmListener builds a SelectDialogAdapter, fills its items from SourceManager.get().getSourceBeanList() and sets it on the list. It never tells the adapter which entry is current, so every row looks the same. SourceManager already holds homeSourceBean, so the fix is to set the adapter's selectedIndex from the position of that bean in the items just added, before the adapter is attached. I prefer this to matching on a key or name. It reuses the adapter's existing selection field, and the bean is probably the same object that the list holds. If it isn't, indexOf falls back on equals, which still needs a look. When no home source is set or it isn't in the list, indexOf gives -1. I expect the adapter treats that as "nothing marked", but I should confirm it doesn't go out of bounds.

I'll also update the method's doc comment to say the home source is marked. A test should open the dialog after a source has been chosen and check that the adapter's selected index points at homeSourceBean's entry. It should also check that a choice still closes the dialog.